The base activity styles its status bar through calls on an unclearly named class, `c`, with cryptic method names (`Y2`, `p2`, `P`, `C2`, `Z`, `P0`). Nobody can tell what the styling does. It should read as the library's named ImmersionBar API, with the same visual result as today.

Right now `BaseAct.onCreate` assigns `mContext` and `mHolder`. It then chains `c.Y2(mContext).p2(R.color.f1f1f1).P(true).C2(true).Z(R.color.black).P0()` before calling `super.onCreate`. Other screens already call `ImmersionBar.with(this)`, sometimes with these same short method names. That pairing tells me `Y2` is `with`, `p2` is `statusBarColor`, `P` is `fitsSystemWindows`, `C2` is `statusBarDarkFont`, `Z` is `flymeOSStatusBarFontColor`, and `P0` is `init`. Renaming rather than rewriting keeps the behaviour the same: same colours, same order, still after `mContext` is set and before `super.onCreate`. The comment about ordering stays valid.

The import has to change from `c` to `ImmersionBar`. `BaseActNoAuto` has the identical chain and needs the same edit. So do the Kotlin activities that use `P`, `C2`, `Z`, `c0` and `P0`, where `c0` probably maps to `fullScreen`. I also still need to check that the named methods exist in the library version this project builds against. Beyond compiling, a quick on-device check should confirm the light `f1f1f1` bar and dark font are unchanged.